Two resource leaks need fixing. Decoding a bitmap from a content URI opens an input stream that is never closed, so file descriptors pile up over repeated image loads. Copying styled text to the clipboard obtains a Parcel to encode span styles and never releases it. Both should free their resources after use, while the existing return values and error behaviour stay the same.

Right now decodeBitmapFromUri passes the result of openInputStream straight into BitmapFactory.decodeStream and discards the reference, so the stream is never closed. Each call leaks a descriptor from the content resolver. The fix is to hold the stream in a local and close it in a finally block, so it closes even if decodeStream throws. openInputStream can return null, so the close has to check for that. I'm swallowing an IOException from close() rather than letting it escape. The method contract is already "return null on failure, only FileNotFoundException caught." A close failure after a successful decode shouldn't throw the bitmap away, and the doc comment needs to say that close failures are also caught. A try-with-resources block would be neater, and it would skip close() on a null stream, but it needs a catch for its IOException anyway, so the explicit finally is clearer here.

In the clipboard path, the spans are encoded through componentHolder.parcel, which is cast to Parcel. Once every Annotation has been set on spannableString, that Parcel isn't used again, so I'll recycle it right after the span loop and before the ClipData is built. I should check that nothing later reads componentHolder.parcel, since recycling it would break that. For tests, I want to confirm the stream is closed after both a successful and a failed decode, that a null stream doesn't crash, and that the copied text keeps the same annotations.